In ShowCollectionCodePresenter, getStringTime declares its formatter as null and its result string as empty, then assigns both a few lines later. This noise makes a simple helper harder to read. It should be tidied so it reads directly, with the timestamp format and output kept exactly as they are.

Right now getStringTime declares dfExchange as null and strTime as an empty string. It then builds a SimpleDateFormat with the pattern "yyyy_MM_dd-HH_mm_ss_SSS", formats new Date() through String.format("%s", ...) into strTime, and returns it. The early placeholder values are never read, so they only add lines and suggest a state that cannot occur. I'll declare the formatter where it is built and return the formatted string directly, with no temporary.

I'm keeping the String.format("%s", ...) wrapper even though it adds nothing. Dropping it would also be harmless, but I want the output to stay exactly the same and the change to stay small. The comment about wall-clock time marking the start and end of the queried range stays above it, and so does the @SuppressLint("SimpleDateFormat") annotation. Callers see no difference. A test only needs to check that the result still matches the underscore-separated pattern with milliseconds.